NimManager.login hands back an RxJava Observable, while the rest of the login flow being built around it works with Flowable streams. Callers have to convert the type by hand. IM login should return a Flowable that emits the NIM LoginInfo once, so it chains directly into that flow.

Today login(userid, imtoken) builds an Observable with Observable.create. Inside it, it sets options().serverConfig.defaultLink to ResultCallback.baseUrl and calls AuthService.login with a new LoginInfo. The RequestCallback then reports back to the emitter, and on an exception it calls tryOnError. Only the stream type is wrong, so I keep the emitter body as it is and switch the factory to Flowable.create. Flowable.create needs a BackpressureStrategy. I pick BUFFER because the source emits at most one LoginInfo, so buffering costs nothing and can never drop the item, while MISSING or ERROR could fail a slow subscriber for no gain. I'd rather not call toFlowable(...) at call sites, because that spreads the conversion around.

The imports change from Observable to Flowable plus BackpressureStrategy. Every caller of NimManager.login probably subscribes or chains with Observable operators, so each one needs a look and may need adjusting. A test should pin down three things: a successful callback emits exactly one LoginInfo, a failure reaches onError, and a disposed subscriber does not crash the late callback, since tryOnError already covers that.